After a video uploads successfully on the add-organization-life screen, the inline preview player does not play it. The player is given only the path the server returns, not a reachable address on the file service, so the preview stays broken. Users should be able to watch the video they just uploaded right away.

In the upload callback's success method, AddOrgLifeActivity calls setUp on the row's player with body.getRows().getPath() and then makes the player visible. That value is a server-side path, probably relative, so the player has no host to fetch it from. The fix is to prefix it with the app's file service base, Constant.FILE_URL, which means adding that import. I am only changing the address handed to the player. The row's content still gets the server id, so what upContent sends for vod rows is unaffected. The upload-success message can keep showing the raw path. I'll check that FILE_URL and the returned path join with exactly one slash.

AddCheckMatterActivity has the same callback and the same bug, so it gets the same prefix. A test should read the player's URL after upload, open it, and confirm real MP4 bytes come back.